Two problems in the diary image list. First, recycled rows show stale pictures: a row that is still downloading, not yet downloaded, or marked downloaded but whose file is missing keeps the thumbnail from whatever item it showed before. Users see the wrong image next to a download button or spinner. Such rows should show an empty image instead. Second, the once-a-second completion poller runs forever if some images never finish, for example after a failed download. It should also stop once nothing is downloading, without reporting completion, so it no longer burns a thread indefinitely.

In the bind logic, only the downloaded branch with an existing file touches `viewHolder.imageView`, by calling `displayImage` with the file URI. The downloading branch, the not-downloaded branch, and the downloaded-but-missing-file branch only toggle `progressBar`, `downloadButton` and `deleteImage`. A RecyclerView view holder is reused, so in those cases the image view keeps whatever drawable the previous item put there. The existing comment even says the view "keeps whatever it showed before". I'll clear it with `setImageDrawable(null)` in each of those three paths and reword the comment. Probably the image loader can also be asked to cancel a pending display on that view, which might matter if a previous async load lands late. That's worth a look, but clearing the drawable fixes the visible symptom directly.

`checkCompletion` schedules a fixed-rate task every second. It shuts down only when the all-downloaded condition holds, and then it calls `completionListener.downloadCompleted()`, clears `imageDownloadTasks`, and calls `service.shutdown()`. If a download fails and its item drops back to not-downloaded, that condition never becomes true and the executor runs forever. I'll add a second exit. When no item reports `isDownloading()`, the task clears the tasks and shuts down without notifying, because not everything completed. A small helper will loop over `imageListItems`. The existing guard already recreates the executor once it is shut down and terminated, so a later download restarts polling. I'll adjust both comments to match.

Edge cases to watch. The poller runs with an initial delay of 0, so if it fires before the item's downloading flag is set, it may stop immediately. The flag must be set before `checkCompletion` is called, and that ordering still needs checking. `imageListItems` is read from the executor thread while the UI mutates it, as the existing check probably already does. A test should cover three things: a recycled row switching to downloading shows no drawable; a failed download stops the executor without calling `downloadCompleted`; and a full success still calls it exactly once.